The governance question detail presenter and several sibling presenters still reach the application object through the unclear accessor `BaseApplication.a()`, and in places fetch the user id through `a().d()`. The base application class now exposes readable accessors, so these call sites need to use them. That way the presenters compile against the current base library and stay legible. Behaviour of the API requests should not change.

In this presenter, both `addQuestionComment` and the detail-loading branch get their `ApiClient` by passing `BaseApplication.a()` as the context. The base library's application accessor is now `BaseApplication.getInstance()`. Other call sites already use that name, and nearby presenters use `getUserId()` in place of `d()`. So the work here is a straight rename of the context argument at both `getApiClientInstance` calls. The request objects, the callbacks, `view.addCommentSuccess()` and the result handling stay as they are. I won't add a local helper or a cached field for the instance. Matching the plain call form used everywhere else keeps the sweep uniform.

This file only uses the instance, not the user id, so the `d()` → `getUserId()` mapping doesn't come up here. It does come up in `GovernInfoDetailPresenter` and `AllInsListPresenter`. The same sweep also touches `TopicListPresenter`, `WinLotteryListPresenter`, `GovernQuestionPresenter` and `AppUtils`. Some `onProcessResultBean` overrides there drop the generic on `BaseArrayResult`, probably to match the callback signature. I still need to grep the rest of the project for leftover `BaseApplication.a()` uses. A compile of the module is the main check. Beyond that, a test should confirm that adding a comment still calls `addCommentSuccess` and that loading the detail still reaches the view.